In the UserLocations class, the code that saves and reads the user's work location uses local variables named HomeLocationList, as if they held home locations. This makes the work-location logic easy to confuse with the home-location logic. The local names should describe work locations, and behaviour should stay exactly as it is.

In the method that saves the work location, I open a transaction, clear every GetWorkLocationModel, and build a RealmList named HomeLocationList. I then create a GetWorkLocationModel, set its latitude and longitude, add it to that list, and commit. GetWorkLocationLongitude also queries GetWorkLocationModel into a RealmResults called HomeLocationList. It returns the first entry's longitude when the size is above zero, and 0.0 otherwise. The name probably came from copying the home-location methods, and it misleads anyone reading the work path.

I am only renaming these locals to WorkLocationList. A rename touches no types, queries or control flow, so the work location is saved and returned exactly as before. Both variables are method-local, so no other code depends on the names. Other methods in the class may have the same copy slip, so I still need to check them. There is nothing new to test beyond confirming that the class compiles and that the existing work-location save and read behave as before.